The grinder's right-click procedure is hard to read because of casts that do nothing. In each of its five outcome branches, the grindstone sound call casts the registry lookup to a sound event, writes volume and pitch as `(float) 1`, and passes the one-tick delay to the wait helper as `(int) 1`. This repeated noise hides the parts that actually differ between branches. I'd like these calls cleaned up so they read plainly. In-game behaviour must not change: the same sound at the same volume and pitch, and the same one-tick particle timing.

Right now each of the five branches of the grinder's right-click handling starts the same way. If the world is a `Level`, it checks `m_5776_()`. When that is false, it plays "block.grindstone.use" through `m_5594_` at the block position. Otherwise it calls `m_7785_` at x, y, z with distance delay false. Both calls use `SoundSource.NEUTRAL` with volume and pitch of one. Each branch then registers anonymous listeners that wait one tick, spawn particles at `x + 0.5, y + 1.1, z + 0.5` and unregister themselves. Those listeners are started with `.start(world, (int) 1)`.

None of the casts change anything. `ForgeRegistries.SOUND_EVENTS.getValue(...)` most likely already returns a `SoundEvent`, since the registry is typed to sound events. Casting it to `net.minecraft.sounds.SoundEvent` is then a no-op and only widens every line. `(float) 1` is equally redundant because an int literal widens to float automatically when passed to a float parameter. `(int) 1` casts an int literal to int. Together these make every branch look busier than it is. Because the branches are otherwise nearly identical, the noise hides the parts that do differ, such as the rare-drop roll and the fire-and-lightning chances of 0.01, 0.02 and 0.05.

My plan is to drop the casts in place in all five branches. I'll pass the registry result straight through, write volume and pitch as plain `1, 1`, and start the wait helper with plain `1`. The repetition suggests a bigger refactor: pull the sound-and-particles block into one shared method that each branch calls. I'm not doing that here. It would add a new helper and restructure the control flow, and it would mix a cosmetic cleanup with a structural change that deserves its own review. Removing casts keeps every call site recognisably the same, with the same arguments, and is easy to confirm by eye.

The one thing to check is overload resolution. If `m_5594_` or `m_7785_` had an overload that takes ints in the volume or pitch positions, plain `1` literals could bind to it instead of the float version. I expect only the float signatures exist, but I'll confirm the project still compiles and resolves to the same methods. The same applies to `start`: its tick parameter is probably an `int`, so the literal fits directly. If `getValue` were ever typed more loosely than `SoundEvent`, removing that cast would fail to compile rather than misbehave, so the compiler catches it.

Nothing else needs to change. The explanatory comments, the probabilities, the particle counts and spreads, and the `MinecraftForge.EVENT_BUS.unregister(this)` calls all stay as they are. I'll apply the edit uniformly to all five branches so none keeps the old style. The listener loops indexed by `index1` through `index4` are left alone.

For verification, a clean compile is the main check. I'd also like a quick in-game check, or an integration test if the project has one, covering two things. Right-clicking the grinder should still play the grindstone sound at volume one and pitch one, on both the server path and the client path. The particle burst should still appear one tick later, once for each registered listener. Any difference in sound or timing would mean a call bound to an unexpected overload.